Limits and thresholds are written as bare numbers throughout the app. Examples are the monitor's throttle and battery icon bands, the monitor cover's fade time, the 20-character ECU password cap, the 127-character name caps, the 255-character note cap, and the 10-vehicle, 100-course and 300-race-log maximums. The same value is repeated in several places with nothing tying the copies together. Changing one limit means hunting down every copy, and a missed copy leaves screens that disagree. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In the monitor screen, `updateThMeter` picks a throttle drawable from literal cut-offs. An angle above 75 gets throttle_4, above 50 gets throttle_3, above 25 gets throttle_2, at least 8.9 gets throttle_1, and anything else, including null, gets throttle_0. The battery icon works the same way on `aSoC` with cut-offs of 75, 50, 25 and 0, all strict greater-than, and null clears the icon. The cover's fade-in and fade-out animations each set `duration = 300` separately. None of these numbers is named, so nothing shows that the two 300s must match.

The same pattern appears elsewhere. The 20-character password cap is repeated in the ECU lock, password-set and password-delete screens, sometimes twice in one screen. The 10-folder vehicle maximum is checked in both `VehicleSelectFragment` and `VehicleListPageEvent`. The 127-character limit covers vehicle names, mapping names and race-log copy names, which are separate concepts that happen to share a value. Course and race-log counts, and the 255-character note cap, are also bare numbers. I want one home for all of these. The app already has `AppDef` under General, so I'll put named constants there rather than scatter private constants per class. A per-class constant would not remove the cross-file duplication, and the vehicle and password limits clearly span files.

I'll give each concept its own name, even when values coincide: `MAX_LENGTH_VEHICLE_NAME`, `MAX_LENGTH_MAPPING_NAME` and `MAX_LENGTH_RACELOG_NAME` rather than one shared 127. That way one limit can change without dragging the others along. For the monitor, the band edges become `MONITOR_THROTTLE_LEVEL1` to `LEVEL4` and `MONITOR_BATT_LEVEL1` to `LEVEL4`, and the fade time becomes `MONITOR_ANIMATION_DURATION`.

The constants need the right types for this to stay a pure rename. `Animation.duration` takes a long, so the duration constant must be a Long, or a long if declared in Java, or the Kotlin assignment won't compile. `MONITOR_THROTTLE_LEVEL1` must be a floating-point 8.9, not something rounded to an integer. The comparison operators must stay exactly as they are: `>=` for the lowest throttle band and `>` everywhere else. The existing comments describe the edges in concrete terms ("25 gives throttle_1, 25.1 gives throttle_2, 8.8 gives throttle_0", "76 gives battery_4, 75 gives battery_3"). That only stays true if the constants keep those values. `MONITOR_BATT_LEVEL1` must be 0 so that 1 still gives battery_1 and 0 gives battery_0.

Beyond the files I'm touching, other places probably use the same literals, for example dialog messages or other input filters. Those still need a look so they can move to the shared constants too. Mixed Java and Kotlin callers both need to see `AppDef` members directly, so the declaration style should work from both languages.

Tests should fix the boundaries on both sides of each edge. For throttle, 75 versus 75.1, 50 versus 50.1, 25 versus 25.1, 8.8 versus 8.9, plus null and a negative angle. For battery, 76, 75, 51, 50, 26, 25, 1 and 0, plus null clearing the icon. Beyond the monitor, tests should cover a 300 ms fade, and a 20-character password accepted while a 21st character is dropped. They should cover the race-log add failing at 300 entries and a copy failing at a 127-character name. Finally, vehicle addition should be refused at 10 folders and `isCourseMax` should become true at 100 courses.